In the swim target view, the semi-transparent end marks between segments do not line up correctly. Each mark is drawn over the start of the next segment, so the following segments shift and the bar looks wrong. Each mark should take its own space, with every later segment starting after it.

In the second pass over dataList, progress starts at 0 and grows by each item's number. For items that are not skipped, a semi-transparent mark is drawn at the segment's end, and the stroke width switches between rightMaxWidth and rightWidth. After the mark, progress is never moved forward by the mark's own length, setProgress * total. So the next segment starts where the mark starts and the mark eats into it. The first loop probably already reserves this gap, which would explain why the two passes drift apart. That needs a look.

My fix is to move progress forward by setProgress * total after each mark. This goes in the same branch that draws the mark, so skipped items get no gap. To know which item is last, I switch the loop to withIndex. The last item gets no gap, so the total does not overshoot the bar's end. A test should check that segment start positions include one gap per earlier non-skipped item and that the last segment ends exactly at the total.